Signing out with "Afmelden en apparaat loskoppelen" unlinks the device, but the server-side session should end as well. Today the logout request carries no body, so it is probably never actually sent. The sign-out should reliably end the server session, and a test should prove it.

The current test clicks "Afmelden en apparaat loskoppelen", waits for the sign-in screen, and checks that `cloud.deviceIds` is empty for kijker@example.com. It never checks that the auth session itself ends. In `CloudAuthClient`, the request builder passes `body?.toRequestBody(...)` to `method`. A POST with no body therefore gets a null body, and OkHttp refuses to build a POST without one. So SignOutJob's logout probably fails before it reaches the server. I keep the fix small: only for POST, a missing body becomes an empty string. Other methods still get null, and calls that already have a body are unchanged.

The test has to pin down the outcome on the server. The logout likely runs in a background job, so I poll `cloud.requests()` for up to 5000 ms, checking every 100 ms, until a path starting with "/auth/v1/logout" shows up. Then I assert that there is exactly a "/auth/v1/logout?scope=local" request answered with 204. I include the request list in the failure message so a failure is easy to diagnose.